The private helper in LiJson that decides whether a JSON string needs wrapping in brackets is called countingJsonbrackets. It counts nothing: it only checks that the string starts with '[' and ends with ']'. Rename it so the name says what it checks. Behaviour must stay exactly the same.

countingJsonbrackets returns true when responseDataJson starts with "[" and ends with "]". Both getResponseData and getGetArrayResponseData call it, and when it returns false they wrap the input as "[" + input + "]" before parsing. The name suggests it counts or balances brackets, so a reader might think it handles nested or mismatched arrays. It does neither. A string such as "[1],[2]" passes as already wrapped.

I'm renaming it to isWrappedInBrackets, which says what it checks. The body stays the same. I'm only renaming, not adding real bracket counting, because changing the check would change parsing for every caller. The method is private, so only the two call sites in this class need updating, though I'd still search the project in case anything reaches it by reflection. Existing tests should pass without changes. A test worth having would show that a bare object gets wrapped and that an input already starting with '[' and ending with ']' is parsed as given.